The notification code in the response-count service is hard to read because of misleading local names. The Intent that opens either the forms screen or the launch screen is called `shareActivity`, and the PendingIntent handed to the notification is called `wikiActivityPendingIntent`. Neither name has anything to do with sharing or a wiki. This makes `sendNotification` confusing to maintain. The wanted outcome is names that say what these objects are: the activity to open and the notification's content intent. Behaviour must stay exactly the same.

`sendNotification` picks `FormsActivity` when `newResponseForms` is 1 and `LaunchActivity` otherwise. It marks the Intent with the `FROM_PUSH_SERVICE` extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, and puts `responseURL + "#responses"` under `URL`. It then wraps the Intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, which `setContentIntent` uses when building the notification. The logic is fine. The variable names are the problem: `shareActivity` and `wikiActivityPendingIntent` describe things this method never does, and a reader would reasonably look for share or wiki behaviour that isn't there.

I'm renaming the Intent to `activityIntent` and the PendingIntent to `contentIntent`. The second name matches the builder method it feeds. I considered splitting the Intent construction into a helper or restructuring the if/else, but that would be more than a naming cleanup, and it risks subtle changes to flags or extras. A pure rename keeps the change reviewable at a glance. The existing comments still make sense after the rename: one explains that "#responses" is appended even to an empty URL, the other that request code 0 reuses one PendingIntent. Both stay as they are.

Both variables are locals declared `final` inside this method, so nothing outside it can reference them. Every use is within `sendNotification`: the two assignments, the extras and flags calls, the `PendingIntent.getActivity` argument, and the `setContentIntent` call. All of them need updating together, or the build breaks. No test needs new expectations, since the target activity, extras, flags, request code and PendingIntent flag are all unchanged. An existing test checking the notification's content intent should pass as before.